When I configure custom special characters in the password rules, the password generator still treats the default English special-character set as "special". Passwords can then include characters I did not allow or never satisfy the special-character minimum, and generation can hang. Generation should honour the configured set.

In the fill loop of PasswordGenerator, a random character is accepted as special only if the specialCharacters field contains it. That field is fixed to EnglishCharacterData.SpecialCharacter and ignores passwordRules. With rules such as specialCharacters("§") and every other minimum at zero, no drawn character ever passes that check. The loop probably never finishes. With "#!", the check accepts the built-in set rather than exactly "#!". The method already has splChars, which is probably the set resolved from the rules, so I check against that and drop the field, leaving no default set to reach for by mistake.

I still need to confirm splChars is always set before the loop, including when the rules use the default set. The `word` pool may also need to follow the configured set. Tests should cover three things. First, a password made only of "§" must be "§§§§§§§§" and finish under a timeout. Second, a password using "#!" must contain only letters, digits and "#!", and meet each minimum. Third, default rules must still give 12 characters.